When the tender notices (招标公告) screen opens and the first page comes back with a list object that has no inner list, the app does not fall back to searching nationwide the way it does for an ordinary empty first page. Users in a region with no notices see nothing. In this case the app should also retry the request nationwide, without the regional filter.

In ZhaBiaoLogicRequestLogic_1, the code that handles the first-page response treats the page as non-empty when the bean, its data and data.list are non-null and data.list.list.size() is greater than 0. In that case it ends first-load mode, setting isFirstLoad to false and needTwiceRequest to -1, which cancels the nationwide retry. When the server answers with "list":{}, data.list exists but its inner list is null. The size call then probably throws before the retry can happen, so the screen never re-requests. The fix is to add a null check on data.list.list to that same condition. A page with no inner list then counts as empty, just like a zero-length list, and keeps the retry armed. I prefer this to catching the exception or defaulting the inner list somewhere in the bean, because the condition already owns the "is this first page non-empty" decision.

I also need a test in BidListTest. It answers selectBiddingAll with {"flag":"1","data":{"list":{}}}, opens ZhaoBiaoGongGaoActivity and lets it settle. It should then check that the latest request to that path carries no isOps query parameter, since that is the sign of the nationwide retry. The class comment should mention this behaviour as well.